The Moshi JSON adapters in the purchase DTO package do not compile. They import `collections.EmptySet` and `selection.Options`, which do not exist in the project or its dependencies. Their `fromJson` and `toJson` overrides also call reader and writer methods that throw `IOException` without declaring it. Please make these adapters build against the real Moshi and JDK APIs, with no change to how they read or write JSON, so the purchase feature compiles again.

This adapter for `PremiumSubscriptionDetailsDto` extends Moshi's `JsonAdapter` and uses `JsonReader` and `JsonWriter`. Its empty annotation set, though, comes from `EmptySet.INSTANCE`, imported from a `collections` package, and `Options` comes from a `selection` package. Neither is a real type, and it is unclear what they refer to. The `fromJson` and `toJson` overrides also omit `throws IOException`. Moshi's abstract methods declare it, and calls like `reader.beginObject()` throw it, so javac rejects these methods as written.

The smallest fix is to point each name at what it clearly means. `Options` becomes `com.squareup.moshi.JsonReader.Options`, and the existing `Options.of(...)` call stays as it is. `EmptySet.INSTANCE` becomes `Collections.emptySet()`, which is what `moshi.adapter(type, annotations, fieldName)` expects for "no qualifiers". I could write a small local empty-set constant or helper instead, but that adds a name nobody needs when the JDK already has one. I would rather declare `IOException` than catch and wrap it inside the methods. Wrapping would change what callers see, and Moshi's contract expects the exception to propagate.

The same broken imports and missing `throws` clauses show up in the sibling adapters `PlayStorePurchaseInputDto`, `PurchaseDiscountInputDto` and `PhonePeOrderDto` (which also needs `com.squareup.moshi.internal.Util`), and `UserPremiumSubscriptionResponseDto` has broken imports of its own and missing `throws` clauses. The last one still uses unclear short names throughout and needs a fuller pass. I'll fix them together, and the package probably has others worth checking. The option order, from `id` at 0 to `planId` at 6, must stay exactly as it is, because the switch cases depend on it. A round-trip test should pin this down: parse JSON with all seven keys in shuffled order, write the object back, and compare. It should also check that a null value passed to `toJson` still throws the same `NullPointerException` message.